MainActivity still starts its warmup through the old startup warmup helper, while ad-scene preloading now lives in the ad scene loader package. The activity should hook into the scene loader when it starts, so ad scenes get prepared through the current mechanism and not the outdated path.

Right now initWarmup in MainActivity calls ModuleWarmup.getInstance().init(this), which keeps the activity tied to the older startup warmup singleton. Scene loading for ads has moved to SceneLoader in the ad.scene.loader package, which works as a singleton with an attach entry point. So I swap the call to SceneLoader.getInstance().attach(this) and replace the import. The WarmupBatch and AdSceneHolder imports stay, because other code in the activity may still use them. That needs checking before anything else is removed.

I still need to confirm that attach accepts this activity type and that calling it on each onCreate does no harm, for example duplicate registration after recreation or keeping a stale activity reference. If ModuleWarmup has no other callers it can probably go, but that is a separate check. A test should verify that starting MainActivity attaches it to SceneLoader exactly once and that recreating the activity does not leak or double-register.